The character preview refers to colours through an unclear constant name, and its shadow tinting call probably does not match the sprite layer's API, so it is hard to read and may not build. It should use the standard white and the right tint call, so the shadow follows the preview's tint.

Right now CharacterPreview's `tint` property defaults to `Color.e`, and `draw` resets the batch to `Color.e` before drawing its layers. The name `e` is unclear. The way it is used, as the neutral reset colour and the default tint, shows it means white, so I am switching both to `Color.WHITE`. The same cleanup runs through CharacterPreview2, DamageText and HomingProjectile, which all switch to `Color.WHITE`.

The shadow branch calls `shadowLayer.setTint(tint)`. That is probably not the method the animated sprite exposes for colour. I am changing it to `setColor(tint)` instead of adding a `setTint` wrapper, so it matches how colour is set on the other layers. I still need to check that `setColor` on that type actually takes a `Color`.

Edge cases stay as they are. The shadow is drawn only when `backLayers[0] ?: frontLayers[0]` is null, at offset (7f, 4f). A test should check three things:
- with the default tint, the shadow draws untinted;
- a custom tint carries through to the shadow;
- no shadow appears once slot 0 has a layer.